The custom query classes for the analytics database (events by state with a limit, events by state, assembly sessions by parent product and procedure, download time records, play-step lifecycle events) take the whole database object and reach its driver through `driver`. They should instead be built from the generated queries object and use that object's driver. Then they line up with how SQLDelight's generated queries are wired, and callers can create them where only the queries object is at hand.

Right now `GetAllEventsByStateWithLimitQuery` holds an `AnalyticsDatabase` and calls `database.driver` in three places: `executeQuery` in `execute`, `addListener`, and `removeListener`. The SQL, the null-state handling (IS versus =), the bound limit, and the "AnalyticsEventEntity" listener key are all fine. The only thing that needs to change is where the driver comes from. Its siblings have the same shape. Some are Kotlin and read `database.driver`. Others, like `DownloadTimeRecordForProductQuery` and `PlayStepLifecycleEventsByProductIdQuery`, are Java that call `getDriver()` and extend a base class with an unclear name, casting the driver before each call.

I will change the constructor parameter type to `AnalyticsQueries` and read `sqlDriver` from it. I prefer this over keeping the database and exposing a driver getter on it, because the queries object is what hands these classes out, and it already has the driver. Keeping the field name `database` makes the edit small.

The Java classes also need to become generic `Query<T>` subclasses using the real SQLDelight types: `QueryResult`, `SqlDriver`, `Query.Listener`, and a lambda binder. Then the casts go away. Every place that constructs these queries probably passes the database today and will need a look. A test should pin down that a null state still returns rows whose eventState is NULL. It should also check that the limit caps the count after filtering, and that a write to AnalyticsEventEntity through the same driver notifies a listener registered via `addListener`.